The player method that starts the screen-clearing bomb is called `finish()`. That name suggests ending a level or a game, not setting off a bomb, so readers of the fire-button, tutorial and monster-drop code misread what happens. The method should have a name that says it launches the bomb effect.

Today, holding fire with a bomb item spends one from `itemCountB`. With no bombs and at least 200 coins, it takes 200 coins instead. Both paths run only when neither `Actor.frozen` nor `Enemy.damaged` is set, and both call `player.finish()`. The tutorial calls it too when leaving card 4, and a monster drop with case -8 calls `Game.player.finish()`. In `Enemy`, the method sets `introPlaying`, resets `introTimer` and sets `introStartY` to 240. That reads like the start of the bomb sequence, not a teardown, so the name is the whole problem.

The fix is a pure rename to `startBomb()`, with no change in behaviour. Every call site moves with it: the two fire-held branches, the tutorial step, and the monster case -8. The comment on the tutorial step also needs updating, or it will name a method that no longer exists.

I'm not adding a wrapper or keeping `finish()` as an alias. A second name would keep the confusion alive. The method is `final` on `Enemy`, so no override can be left behind, but I should still search for any reflective or string-based uses. A quick check should confirm that bomb use, the coin cost and the tutorial advance all behave exactly as before.